The overlay-permission dialog in WifiSafeActivity is centered with a bare magic number, 17, and a Javadoc comment has to explain that it means Gravity.CENTER. This is hard to read and easy to break. The centering should be self-explanatory in the code, with no behavior change.

Right now showOverlayDialog builds a CommonDialog through DialogBuilder and passes setGravity(17). The Javadoc carries a note saying 17 is Gravity.CENTER, which means the code cannot explain itself. Gravity.CENTER in android.view has the value 17, so referring to the named constant keeps the dialog placement exactly as it is. I need to import android.view.Gravity, since the file's current imports do not cover it. I could leave the number and keep the comment, but comments drift away from code. The named constant is the standard Android way and makes the explanatory sentence unnecessary.

Once the constant is used, I'll trim the Javadoc so it only says that the method asks whether to open the overlay permission page and that cancel just dismisses. The click handlers for bt_flow_cancel and bt_flow_ok stay as they are. The value passed to setGravity does not change, so nothing in behavior needs a new test.